The data-binding class for the "select together video list" fragment types its bindable `header` and `footer` properties, their getters and their abstract setters as `com.scwang.smart.refresh.layout.b.e_2` and `g_2`. These are unclear, non-public names. The properties should use the refresh library's public listener interfaces, consistent with the other binding classes in the app, so that layouts and callers bind against readable library types.

Right now the abstract binding class imports `e_2` and `g_2` from the library's `b` package. It uses them for the `@Bindable` `header` and `footer` fields, for `getHeader`/`getFooter`, and for the abstract `setHeader`/`setFooter`. The meaning of those names is unclear. The library exposes the same callbacks publicly as `OnLoadMoreListener` and `OnRefreshListener` in its `listener` package. I want this class to refer to those. I am replacing one type with another rather than adding adapters or wrappers, so the binding's shape stays the same: same fields, same variable slots, same nullability annotations.

The mapping has to match the rest of the app: `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`, the same substitution used in the other binding classes. The generated `FragmentSelectTogetherVideoListBindingImpl` has to change with this class. Its imports, the casts in `setVariable` for ids 430 and 622, its overridden setters, and the locals in `executeBindings` must all use the new types, or the overrides no longer match. I also need to check every fragment or layout that sets `header`/`footer` and passes an implementation of the old types. In particular, `header` becomes a load-more listener and `footer` a refresh listener, so the way those objects are wired into the refresh layout still needs a look. A build plus a test that sets both variables through `setVariable` and reads them back would confirm the casts and getters line up.